After a setting the lock confirms, the test helper that waits for the re-read only counts lockSet uploads. It never waits for the lock info to be fetched again. Tests can then check the screen before the server's settings are shown again, so they may be flaky. Both waits should cover the same conditions.

Right now `settled` opens the settings and waits until there are three `v4/lock/lockSet` requests and at least two `v2/lock/info` requests. Then it clears the request log. `reread`, which runs after a setting the lock confirms, waits only for three lockSet requests before clearing. So a test that calls `reread` can go on while the info fetch that refreshes the screen is still running. The next assertion could see stale values, or a later info request could land in the log after it was cleared.

The simplest fix is to make `reread` use the full condition, both the lockSet count and the info count. `settled` then becomes `openSettings(...).also { reread() }`, so the two waits cannot drift apart again. The thresholds of exactly 3 and at least 2 stay as they are. The doc comment should say the helper covers both the read on opening and the reads after each confirmed setting. Existing tests that call `reread` should still pass, and they should now be stable.